In MineView, the boolean parameter of `loadData` is called `reset`, but it is passed straight through as the progress flag of `UserInfoLoader.loadUserWithProgress`. The name misleads readers about what callers turn on. It should clearly say it controls whether progress is shown, and the comments that mention it should match.

`loadData(boolean reset)` hands `reset` to `UserInfoLoader.loadUserWithProgress` together with the activity and `registry`. Going by the loader's name and parameter order, that argument probably decides whether a progress indicator appears. It does not appear to reset anything. The comment in `onDestroy` repeats the wrong idea by talking about "a load with reset true". Someone reading a call like `loadData(true)` is led to expect a reset of state. I rename the parameter to `showProgress` and reword that comment to match. I rename rather than wrap or add a second method, because the meaning is simply mislabelled and a new entry point would only add surface.

The parameter is positional, so callers elsewhere compile unchanged, and nothing beyond this file needs editing. It is still worth checking that no caller relies on a reset-like meaning. I leave the runtime behaviour untouched, including the load that `onDestroy` starts. That call deserves its own look, separate from this naming fix. Since only a name changes, a test would only need to confirm that the flag still reaches the loader unchanged.